SettingsActivity opens its shared preferences file with a bare numeric 0 as the mode, so a reader has to know what that number means. The call should state the intended private access mode by its named meaning, with no change in behavior.

In onCreate, SettingsActivity calls getSharedPreferences("music.sharedpreferences", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A later reader could mistake it for a placeholder or miss that it was chosen on purpose. Other code that goes with this cleanup swaps raw visibility values like 0 and 8 for View.VISIBLE and View.GONE, and this is the same fix. I'll pass Context.MODE_PRIVATE and import android.content.Context. Since Activity is a Context, the bare MODE_PRIVATE would also compile, but the qualified name makes clear where it comes from.

The constant equals 0, so the same file opens in the same mode. The coverflow preference keeps reading and writing as before, and the file name stays as it is. Other places that call getSharedPreferences with a literal mode probably deserve the same fix, and I still need to look for them. There is nothing new for a test to cover beyond confirming that saved settings still load.